In the course settings screen and the personal trainer settings screen, the field that holds the intent's "FUNCTION" extra is named `functionIndex`. It is a string, "add" or "update", and it picks the submit path. It is not an index, so the name misleads anyone reading the submit logic. The field should be renamed in both activities to say what it actually holds, and the comments that refer to it should be updated to match. This is purely a readability fix: the intent keys, the submit branching and the behaviour when extras are missing should all stay exactly as they are.

Today `ActivityTrainingCourseSettings` reads three extras in a try block: "CID", "SID" and "FUNCTION". It stores the last one in `functionIndex`. `courseSettingsSubmit` then compares that field with "add", which runs `judgeInput` and the submit path, and with "update", which calls `updateData`. `ActivityPersonalTrainerSettings` follows the same pattern in `trainerSettingsSubmit`. The value is a mode string, not a position, so "Index" in the name points readers the wrong way. The name should match the extra it mirrors.

I am renaming the field to `function` so it lines up with the "FUNCTION" key. I considered a more descriptive name such as an enum or a "mode" name. Keeping it as a plain string field named after the key is the smallest change that still removes the misleading suffix, and it leaves the string comparisons untouched. Both activities have to change together so they stay parallel. The comments mentioning `functionIndex` also need updating: the note that cid, privateListsid and the field stay null when extras are missing, and the note that the submit path is chosen separately by the field. Otherwise the comments would name a field that no longer exists.

Behaviour does not change. The intent key "FUNCTION" stays as it is, so callers that put that extra need no edits. The existing edge cases stay exactly as they are. If the extras are absent, the field remains null and `function.equals(...)` still throws at submit time. Any value other than "add" or "update" still does nothing. I am not fixing either case here. A check should confirm that both screens compile, and that launching each with FUNCTION set to "add" and to "update" still reaches the same paths as before. I should also search the project for any remaining `functionIndex` references.